The compiler flags redundant casts in the product lists repository: the create-list and get-lists success branches explicitly cast `result.value` to a type it already has. Sibling repositories carry the same noise. These warnings should go away without changing how responses, nulls or errors are handled.

In the success branch of create-list, `result.value` is cast with `as ProductListResponseEntity?` before the elvis throws `IllegalStateException` on null. In get-lists it is cast to `List<ProductListResponseEntity>?` and then mapped with `toDomain()`, falling back to an empty list. Both casts look redundant: the result wrapper is probably already generic over the right entity type, so the compiler knows the static type and reports the casts as unnecessary. I'll still confirm the type parameter where these calls are made.

The fix is simply to drop the casts. Adding suppressions or reworking the result type would be more than this needs. Nullability stays as it is. A null value still throws in create, and a null list still yields zero lists in get. The same cleanup applies elsewhere, such as the smart-cast `ScheduleMode` branches and `DefaultRetrofitHttpException` code checks, and the onboarding entities. Existing tests for a null create response throwing and a null list response returning empty should keep passing, and the build should no longer produce the cast warnings.